The settings row binding, and the other binding classes built on the same base, depend on a base class and methods whose names are unclear: single letters such as E, H, J, O, t, Q and L on a type called f0.h_2. Reading or changing a row's binding logic means guessing what each call does, and even the class comments point at these letters. I want the base type and its methods to have descriptive names for binding, pending checks, invalidation, rebind requests and property notification, with the row's behaviour unchanged, so the code can be maintained with confidence.

Today SettingsItemBinding2 extends f0.h_2. Its public constructor calls the static f0.h_2.L with the view, a slot count of 4 and two nulls to collect the view array. The private constructor sets dirtyFlags to -1, clears tags on the image, title and subtitle views, then calls Q(paramView) and J(). J sets dirtyFlags to 8 and calls O(), so construction ends with a full rebind pending. E is the pass that writes the views, H reports pending work, M handles field changes and always returns false. Each setter ORs in its bit (1 for icon, 2 for title, 4 for subtitle), calls t with a property id (9, 5 and 18 here) and then O(). Going by how they are used, E executes bindings, H checks for pending bindings, J invalidates everything, O requests a rebind, t notifies a property change, Q sets the root tag and L maps bindings. The class comment and the constructor comment also refer to E() and J().

I am renaming the base to databinding.LayoutBinding and its members to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, setRootTag and mapBindings. I thought about keeping the letter names and adding readable wrappers beside them, but then every binding would have two names for the same hook, and the @Override methods here would still carry the letters. The base is shared, so the rename has to cover all subclasses together. ItemMembershipDescriptionBinding, SettingsFragmentBinding and MembershipPlansBinding get the same treatment. The include table C6.l_2 becomes databinding.IncludedLayouts, with setIncludes in place of o. The include-level F() becomes executeBindingsInternal, and the parent's root field h becomes root. Any other subclasses or callers probably still need a look.

Behaviour must stay exactly as it is. The order in the constructor matters: dirtyFlags is set to -1 and then replaced with 8 by invalidateAll, after setRootTag. Each setter still sets its flag inside the lock before it notifies and requests a rebind. The bit values and the property ids 5, 9 and 18 stay the same, and onFieldChange still returns false. I am only changing names in the comments, not what they say about masks.

A test should check that a newly built row reports hasPendingBindings as true with dirtyFlags at 8. Each setter should set only its own bit and notify its own id. After a full rebind, executeBindings should write the icon, the title and the subtitle. For the fragment binding, the three included rows should get their icons and titles after invalidateAll.